Several places in the app hard-code string literals and magic numbers that have to match values defined elsewhere. Examples are the "SERVICE_UPDATE" broadcast action in the player, the "ErrorFragment" tag repeated across fragments, log tags, and the digit mapping for number keys. If one copy drifts, the code breaks silently. These should refer to one shared definition so they stay consistent.

In the player activity, the service broadcast intent is built with the literal "SERVICE_UPDATE". The receiving side probably defines the same action elsewhere, likely in MainActivity, so the two strings can diverge without any compiler warning. I'll point it at MainActivity.SERVICE_TAG instead. Before that, I need to confirm that constant holds the action the receiver actually filters on, or the player's updates will stop arriving. The number-key handling computes the digit as keyCode - 7, which depends on knowing that KEYCODE_0 is 7. Subtracting KeyEvent.KEYCODE_0 gives the same result, states the intent, and the comment can say why it works: the keycodes are consecutive.

The same cleanup applies in the other fragments. Each "ErrorFragment" literal becomes ErrorFragment.TAG, and HomeFragment's log calls use its TAG. The tag matters most in RecordedEventsFragment and ChannelListFragment, where findFragmentByTag has to match the tag used in replace, or the lookup returns null and, in RecordedEventsFragment, requireNonNull throws. A test should check that pressing 0 through 9 appends the matching digit and that a dismissible error fragment can be found by its tag.